The private helper in funnyActivity that returns the country for the current carrier has an odd underscore-split name, get_Coun_try_By_Car_rier, that breaks the Java naming convention the rest of the class follows. Give it a normal camelCase name so it is readable and searchable, with behaviour unchanged.

The helper is a private static method in funnyActivity. It gets the TelephonyManager from f_instance's application and reads the carrier-based country, which the comment notes is empty when there is no network registration. Its only caller visible in this class is the actionType 201 branch, which passes the result to f_instance.nativeCallIn(201, ...). The name is split by underscores for no clear reason. That makes it hard to read and hard to find when searching for "country" or "carrier".

I am renaming it to getCountryByCarrier and updating the 201 call site. Because the method is private, nothing outside the class can reference it, so no other file needs a change. I still need to check for any other call sites inside the class before finishing. The body, the return value and the empty-string case stay exactly as they are. A test only needs to pin down that action 201 still sends the same carrier country string to native code, including the empty value when the device is unregistered.